The month-marking code in ScheduleActivtiy reads each entry of the ActionMonthResponse data list through an explicit cast to ActionMonth_Model before calling getDateStr. This is noisy and relies on a type the activity should not need to know about. Once the response exposes properly typed items, the loop should read dates straight from the list, and the unneeded import should go.

In the success branch, once getCode equals "10000" and the data list is non-empty, the loop takes year, month and day from each item's getDateStr through DateUtils. It casts to ActionMonth_Model three times per item. It then puts a blue scheme calendar into the map, keyed by the calendar's string form. That cast only makes sense if getData returns a raw or loosely typed list. The real fix is for ActionMonthResponse to declare its data list with a concrete element type that has getDateStr. That change is in the response bean, and I still need to check it. With it in place, the casts can go and the ActionMonth_Model import is unused here.

I am not adding a local variable or changing the loop, so behaviour stays the same. Same-date items still collapse into one mark, and the empty and null checks are untouched. I need to confirm that the element type getData now returns really has getDateStr with the same date format, or DateUtils parsing could drift. I should also search for other places that still cast items from this response. A test should pin that a response with several dates, including duplicates, yields one mark per distinct day.